The share provider reads the cross type value and the current brand's photo share list through accessor names that are out of step with the clearer names CrossType and the consultation brand now use across the app. These calls should follow those names so the share screen builds and behaves as before.

Right now the share path puts crossType.getValue() into the "CrossType" extra before starting the share activity. The photo provider's getShareTypes() returns ConsultationModeUnit.getCurrentBrand().getShareActionTypes(). Other callers are moving to one naming scheme: CrossType's accessor becomes getType() (the nail deep link uses it too). The brand exposes getLookGuids(), isLandscape() and, for the share list, getShareTypes(). This file has to follow, or it probably stops compiling once the older names go.

It is a pure rename. The extra key, the FLAG_GRANT_READ_URI_PERMISSION flag and the moment the brand is read all stay the same. The list is still taken from whatever brand is current when the provider is built. I don't add a wrapper or keep the old names as aliases, because that would leave two spellings of the same accessor. Remaining callers of the old names elsewhere in the project still need a look. A test should check that the share intent's "CrossType" extra has the same value it had before, and that the photo provider returns the current brand's configured share types.